The wizard tests create their workspace projects under opaque names such as "j2", "j2ctx", "j2empty", "j3bad" and "j8cancel". When a test fails, the project name in the failure message or expected path does not tell anyone which scenario it belongs to. These names look like leftover numbering and mean nothing to a reader. I want every test project named after what its test exercises, so failures and workspace leftovers are easy to trace back. Behaviour and coverage must stay exactly as they are, and names must stay unique across the suite.

Each test in Java18POJOTest calls TestSupport.createProject with a short code: "j2" for opensTheWizardOnTheAPI, "j2assembly" and "j2ctx" for opensWhenTheApplicationContextFails, and "j2empty" for refusesAnAPIWithoutPaths. The name is not just a label. It comes back in assertions, for example through GenerationModel.getProjectName(). It is also written into the mobile application file as assembly.project=j2assembly. So renaming a project means updating every place that repeats the string, or the test breaks. The same pattern runs through the sibling wizard tests. RESTAPIOperationTest puts the name into expected resource paths like "/j8cancel/src/Pet.java (new)". GeneratorSettingsPageTest uses it in a classpath Path and in a combo-item match.

I'll pick names that describe the scenario: "wizard", "assembly", "failingContext" and "noPaths" here, plus matching ones in the other test classes. I'm not adding a helper that derives names from the test method. That would change TestSupport and hide the literals that the assertions still need to spell out. Plain literals keep each test readable on its own. The risk is collisions. The tests probably share one workspace, so two tests creating the same project could interfere, depending on how TestSupport creates and cleans up. I need to check that the new names are unique across all the test classes, including the ones I'm not editing right now.

In opensWhenTheApplicationContextFails, the assembly.project value must match the renamed "assembly" project, or the test no longer exercises the same path. No production code changes. The tests should pass as before, and each assertion that repeats a project name must match the name passed to createProject.